In edit mode on the refuel card list, tapping a card's delete icon sometimes targets the wrong card, or a position that no longer exists, after earlier rows are removed or the list shifts. The delete icon should always act on the card the user actually tapped.

Right now the bind code stores the bound `position` as the delete icon's tag, and `onClick` casts that tag to an Integer and passes it to `confirmDelete`. That integer is only true at bind time. When an item above is removed and the adapter is notified with a change that does not rebind the rows below, their tags still hold the old indexes. The next tap then confirms deletion of a neighbouring card, or runs past the end of the list. I'll tag the icon with the `CardViewHolder` instead and read `getAdapterPosition()` on click, so the index reflects the adapter's current state.

I prefer this to forcing a full rebind on every delete, which would throw away item animations. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the holder is being removed, so the click should do nothing in that case. A test should delete one card, then tap the delete icon on a row below it, and check that the tapped card is the one offered for deletion.